The folder list's star has several faults. Tapping the star on a starred mail does not reliably unstar it, including from the stored offline list. When the star request fails, the user is not told, and the icon keeps its flipped state instead of showing the mail's real flag. A mail whose sender has no name can break its row. Leaving a search with Back should show the whole folder again. Each of these needs a regression test, both online and offline, so that users can trust what the star and the list show them.

In the adapter, the star click flips the icon at once. It then always calls setMailStarred with the folder, the uid and mail.isFlagged(). Nothing on the client picks an unstar path for a starred mail. The error branch prints the stack trace and then seems only to fetch the smth_goes_wrong string, so probably nothing is ever shown and the icon stays flipped. The avatar takes mail.getFrom().substring(0, 1), which throws when the sender's name is empty. The adapter change handles these: it skips the avatar for an empty sender, calls resetMailStarred for a flagged mail and setMailStarred otherwise, flips the icon back and raises a dialog on failure, and re-applies the selected overlay when a row is bound. My part is the tests in FolderListTest that pin this behaviour.

For failure I want one helper, failedStar. It records the drawable resource the row's star shows, taps the star, and expects the alert text "No such mail in INBOX". It answers the dialog with the positive button and checks that the icon again shows the recorded resource. Comparing with the value recorded before the tap is better than asserting a fixed starred or unstarred drawable, because the same helper then covers both directions. To make the server fail, I remove mails 101 and 103 from the backend account after the list has loaded, so the rows are still on screen. "Derby day bet" and "Photos from the away end" differ in flag state, so I cover both starring and unstarring. In the same test I blank the name of mail 103's sender and open the row, which guards the avatar fix.

Offline needs its own test, because stored rows go through the same adapter with mails built from the local store. I open Inbox online and wait until all 30 mails are stored. I keep a copy of the account, open the folder offline and wait for 30 rows. Then I put the account back into the backend data so that requests can reach it. Tapping the star on "Photos from the away end" must clear mail 101's flag on the server. That shows a starred mail is unstarred and not starred again. Removing mail 104 and calling failedStar on "Matchday programme" covers offline failure. The blank sender name is repeated here too.

For search, I open Inbox and wait for at least 12 rows. I tap ivSearch and type "ticket" into etSearch, then wait for exactly 6 rows. After ivBack the list must grow back to at least 12 rows. I use "at least" because the full count may be paged, and I do not want the test tied to the page size.

Everything waits through Ui.waitFor and never sleeps, since the requests run on other threads and come back on the main thread. The tests hold the icon to what it showed before the tap, rather than guessing at a transient state.